The matchmaking presenters receive list results from the network as untyped lists. Each onSuccess override takes a list of Any, so the element type is lost, and whoever consumes the data has to cast or guess what it holds. The presenters should receive list responses typed by the bean the endpoint actually returns, such as dating-people entries for the user pages and search beans for the expect list. Type mismatches should then surface at compile time, not at runtime.

Right now MatchmakingPresenter subscribes to getMiaiUserPage with a bare BasePageListSubscriver and to getExpectList with a bare BaseListSubscriver. In both cases onSuccess receives a MutableList<out Any?> and hands it straight to mView?.showList or mView?.showSearchTag. Elsewhere the same overrides are written as MutableList<Any> or MutableList<NewsBean>, so the signature is inconsistent and no element type is checked. I'm making both base subscribers generic over the element type, with onSuccess taking a read-only List<T>. In this presenter that means subscribing with BasePageListSubscriver<DatingPeopleBean> for the user page and BaseListSubscriver<MatchmakingSearchBean> for the expect list. I also need to import both beans.

Keeping Any and casting inside the views would only move the unchecked cast somewhere else. With a type parameter the compiler checks the bean against what the view expects. The base classes change, so every subscriber of them has to declare a type argument: the other matchmaking presenters, the search presenter with its nested tag bean, and ActivityPresenter with its banner, activity, info and news beans. The contract interfaces probably need showList and showSearchTag typed to match, which I still have to check. The existing hide-progress and complete() calls on success stay as they are. A test should confirm that a parsed response reaches the view as a list of the declared bean type, and that an empty list still calls the view.